HomeFragment registers a Firebase listener on the "Services" node that is never removed. Every time the view is recreated, another listener piles up and keeps firing for the dead view. The listener should live only as long as the fragment's view.

Today onCreateView calls ref_services.addValueEventListener with an anonymous listener and keeps no handle to it. Nothing ever detaches it. Each recreation of the view, for example when the user navigates away and back, adds another listener on the same node. The old ones keep running onDataChange against a view that is gone, which leaks the fragment and its views. addValueEventListener returns the listener, so I can keep it in a field, servicesListener, and call removeEventListener in onDestroyView. That pairs with onCreateView, where the listener is attached. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment lives on. The comment about the listener staying attached needs to say it now stays until the view is destroyed.

The sibling fragments for services, ideas and projects get the same treatment. A test should recreate the view several times, then check that the reference holds one listener at most and that a data change after onDestroyView reaches no handler.